On the equipment decompose screen, a player can choose a piece and accept the confirmation prompt, but nothing is sent, so no materials ever appear. The right soft key also fails to leave the screen. Confirming should decompose the chosen piece and show the materials gained. The back key should return to the previous screen, as the nearby screens do.

At present the key handler for this screen calls panel.onCardEffect(screen) when a piece is picked, and that raises the confirmation prompt. When the prompt comes back with result 2 (toKey(16) + 2), the handler falls through to return false, so nothing is requested. fillDecomposeResults already knows how to fill grid 16002 and label 16004 from the reply, but no request ever triggers it. I plan to add a decompose(screen) method on the panel. It reads the selected row through getSelectedResult, returns quietly if that is null, and otherwise sends 1521 with the byte sub 11 and result[2] as the item's int id. I am inferring that 11 is the decompose sub because fillDecomposeResults is filed under it; that still needs checking.

In the handler I will check result == 2 after the picked branch, then fall back to closeOnBack(screen, key) for the right soft key. The test should select the piece, confirm the prompt, and assert that the 1521 request carries [b:11, i:30008]. It should then check that the label reads "分解成功！获得：" and that cell 1 shows "精铁 X 2". Last, it should check that RSK returns to the screen below.